When a fragment's view is destroyed but the list's adapter lives on (for example it is kept in the ViewModel or config), the data observers that the recycler setup registered on that adapter stay attached. They hold on to the dead RecyclerView, which leaks the view and may fire scroll callbacks against it. Whatever the setup attaches to the adapter should be released when the view's lifecycle ends, so an adapter that is reused on a later view starts clean.

Today setupRecycler registers a scroll-to-top observer and a visible-items data observer on the adapter, and records each one on the RecyclerView through ListenerUtil.trackListener under R.id.el_scroll_to_top_listener and R.id.el_scroll_visible_observer. It unregisters them only when setupRecycler is called again. If the fragment's view goes away and setup is never called again, or the adapter outlives the view, those observers keep the RecyclerView reachable from the adapter. The cause is that the adapter has a longer lifetime than the view, and nothing ties the cleanup to the view's lifecycle. I already get a LifecycleOwner, so I will add a DefaultLifecycleObserver to it. In onDestroy it reads the tracked observers back through trackListener with null, unregisters them from the adapter, and sets recyclerView.adapter to null so the RecyclerView also drops its own registration.

Reading the observers back through trackListener, instead of capturing them in the closure, clears the tracking tags and stays consistent with the re-setup path. Callers have to pass the view lifecycle owner, not the fragment, or the cleanup runs too late. The KDoc should say this. Each setup call adds another lifecycle observer, which is fine because they go away with the owner. A test should destroy the owner and check that the adapter no longer has the observers, that recyclerView.adapter is null, and that the adapter still works when it is attached to a new view.